The home screen test presses Back while the navigation drawer is open, but it only checks that the activity keeps running. It never checks that the drawer actually closes, so a regression where Back leaves the drawer open would pass unnoticed. The test should confirm that the drawer ends up closed and the activity stays open.

Right now the test opens the drawer on R.id.drawer without animation and calls home.onBackPressed(). It then idles the main looper once and asserts only that home is not finishing. I want to add an assertion that isDrawerOpen(GravityCompat.START) is false. A plain idle() probably won't get the drawer there. The back handler most likely closes the drawer with an animated slide, and DrawerLayout advances that slide from computeScroll(), which normally runs when the view is drawn. Robolectric doesn't draw, so looper time alone leaves the drawer part-way open.

So I'll step frames myself. I'll advance the main looper by 16 ms at a time with idleFor(Duration.ofMillis(16)) and call layout.computeScroll() after each step. I'll do this for a fixed 60 frames, which should probably be more than the settle needs. After that the closed-state assertion becomes meaningful.

I won't close the drawer without animation from the test, because that would skip the behaviour under test. The existing isFinishing check and the item click that follows stay as they are. This needs a java.time.Duration import. The android.support.v4.app.Fragment import is unused, so I'll remove it while I'm here.